The percent detection handler has three problems. First, each of its windows leaves out the value whose timestamp labels the result, so the newest point is never part of its own window. Second, when the mean is negative, the lower threshold comes out above the upper one, and the band is inverted. Third, when the preferred key is taken, the handler retries storing its results, but tries that land in the same millisecond build the same key, so the results can be dropped and only logged. I want each window to include its key's value, a correctly ordered band for negative means, and retries that actually produce distinct keys.

Today each of the detectionNumber windows is taken as values.subList(0, index), where index is values.size() - i - 1, and the result is keyed by times[index]. Because subList's end is exclusive, the window stops one value before the point it is labelled with. With 10 values and detectionNumber 3, the windows run over values[0..8], [0..7] and [0..6], keyed by times[9], [8] and [7]. The comment describes this behaviour, but it means the latest value never counts. I'll change the end bound to index + 1, which gives [0..9], [0..8] and [0..7], and update the comment to match. A test should check that a window's mean includes the value at its key's time. I also need to check that the short-window path still behaves the same with one more element per window.

The thresholds are currently mean ∓ mean * detectionPercent, so a negative mean flips the band. Using Math.abs(mean) for the width keeps lower ≤ upper and leaves positive means unchanged: a mean of 200 with percent 0.1 still gives 180..220. A mean of -200 should give -220..-180, and that is a clear case to test. A mean of zero gives a zero-width band, just as before.

When storing, the handler loops up to MAX_ITERATIONS times, building the key as "detection_results" plus System.currentTimeMillis(). The tries run back to back, so they can all read the same millisecond and collide, and then the result is only logged. I could sleep between tries or use a counter or UUID. Instead I'll add "_" plus the try number to every try after the first. That keeps the first key in its existing form and makes each later try distinct within a millisecond. The cycle and filter handlers use the same loop, so they get the same suffix. A test can pre-fill the map with the current-millisecond key and check that the result lands under a suffixed key.